In LevelScene, the debug overlay that animates the icon over the bag rectangle uses generic field names, frameIndex and frames. Its comment also says the animation is the player's idle and walking/jumping frames. It actually cycles between the UI icon frames and the OK frames, depending on whether a laser or missile is active. A reader who trusts the names and comment gets the wrong idea of what is drawn and is likely to confuse it with player animation elsewhere. The fields and comment should describe the bag icon accurately, and behaviour must stay exactly as it is.

When GameEngine.debugMode is on, the paint path increments tickCount and advances frameIndex on every 4th tick. It wraps frameIndex to 0 once it reaches frames.length. It points frames at MapUtil.uiIconFrames when neither unnamed.GameState.laserActive nor missileActive is set, and at MapUtil.okFrames otherwise, resetting the index on each switch. It then draws the current frame at bagRect's x plus 25, y plus 26, with anchor 40. Nothing there touches a player sprite, yet the comment talks about idle and walking/jumping sets. The names frames and frameIndex give no hint that this is the bag icon. The field is also initialised from MapUtil.uiIconFrames during setup, after the layer nudge.

The fix is a pure rename plus a corrected comment. frameIndex becomes bagIconFrame and frames becomes bagIconFrames, and the comment should say the bag icon switches between the bag set and the OK set. I could pull the animation into its own helper or class, but that adds structure for a handful of lines and risks changing order or timing. A rename keeps the logic byte-for-byte equivalent. Both fields are private, so I expect the only uses to be the initialiser, the setup assignment and the debug paint block. I still need to search the rest of the file for stray references before renaming, so that nothing keeps the old names.

The edge cases stay as they are. The wrap check runs before the set switch, and a switch resets the index to 0. That keeps the index in range when the new array is shorter, which is the point the comment should still make. tickCount keeps its name because it is a general counter. For testing, the existing behaviour is what matters. With debug mode on, the icon should advance every fourth paint, wrap correctly, switch to the OK frames when a laser or missile is active, return to the UI icon frames afterwards, and never index past the end of either array.